The util package has a fragment helper whose name ends in a stray "2", MainFragmentManager2. It is used throughout the app: the insurance company, next of kin, OTC, reaction and pharmacy screens, and the home fragment's options menu. The suffix makes it look like a temporary or duplicate class and leaves readers wondering which helper is canonical. I want every screen to use the plain-named fragment manager, MainFragmentManager, with the same behaviour as today. Create, edit and menu navigation must not change.

In this activity, mFragmentManager is declared as MainFragmentManager2. Two paths build a fresh one from InsuranceCompanyActivity.this. The first is the add button's click handler, which creates a create/edit fragment with mode 1 and no company. The second is OnEditInsuranceCompany, which creates one with mode 2 and the chosen company. Both then call setReplaceFragment with R.id.fragInsuranceCompanyContainer and the tag "FragCreateEditInsuranceCompany". Nothing is broken functionally. The problem is the name: the numbered suffix suggests an experimental copy, and it appears in every screen that swaps in a create/edit form.

I'm standardising on MainFragmentManager. I'm swapping the import, the field type and both constructor calls, and keeping the same arguments: the activity, the container id and the tag strings. Leaving a thin MainFragmentManager2 subclass or alias would keep both names alive, which is the confusion I want gone. So every caller moves, including the pharmacy view pager fragment, the home fragment's onOptionsItemSelected, both NextOfKinActivity variants, OTCActivity and ReactionActivity. Other files change too, and I still need to search the project to be sure no reference to MainFragmentManager2 remains anywhere, including in layouts or reflection-style lookups.

The one thing to confirm is that MainFragmentManager takes an activity in its constructor and provides setReplaceFragment(Fragment, int, String) with the same replace-and-backstack semantics the old helper had. If an older MainFragmentManager already exists with different behaviour, this rename would quietly change navigation, so that needs a look. A test should open the add and edit forms here and check that the fragment tagged "FragCreateEditInsuranceCompany" lands in the container and that back navigation behaves as before.